When exactly one project is selected, the target-cost bar chart switches to absolute mode (万元). Its title is then always the hardcoded sample name "示例置业样板苑", whatever project was picked. The title should show the name of the selected project as returned by the server, so users can tell which project the figures belong to. Percent mode should behave as it does today.

Right now initCostWarning takes the chart, the CostVo list and the dr flag. When dr is true it sets the unit to "(万元)" and calls setTitle with a fixed placeholder string. The caller passes true only when extra is non-null and has exactly one entry, so that branch is the single-project case. The response object data already carries getProjectName(), which is the real name. I'll give initCostWarning a title parameter and pass data.getProjectName() in the single-project branch and an empty string in the other. In percent mode setTitle isn't called, so the empty string is never used. I pass the title in from the caller instead of reaching into the response inside the method. That keeps initCostWarning a pure chart builder.

SignPayScreen has the same hardcoded placeholder, with a slightly different spelling, and the same call structure. It needs the identical change, using costResponse.getProjectName(). A test should open the screen, choose a single project and assert that the chart's title equals the project name from the response. A null project name from the server would probably reach setTitle unchanged, so that path still needs a look.